Synastry readings come back in the wrong order. A comparison between two charts should list the closest contacts, meaning the smallest orb, first, and only then cut the list down to at most 100 readings. Today the collected readings go through a filtering step rather than being ordered. As a result, the top of the report, and whatever survives the 100-reading cap, need not be the tightest aspects. The report code also no longer lines up with the current chart-calculation code it uses. It needs to build against it again and list readings tightest first.

In `buildReadings`, every planet of the first chart is paired with every planet of the second. Each pair is asked `Nakshatra.findAspect` for an aspect from the requested set, and each hit becomes a reading. At the end the list goes through `CollectionUtils.filter` with a `ReadingSorter((byte) 17)`, and `CollectionUtils.take` keeps the first 100. The comparator is handed to a filter instead of a sort. So the order stays whatever the nested loops produced, or the filter probably uses the comparator in some unintended way. The fix is to sort with the `ReadingSorter` before taking 100, using `CollectionUtils.sortedWith`. Applying the cap first would throw away close contacts. Sorting inside the loop would make no sense while readings are still being added.

The rest is keeping the file in step with its collaborators. `findAspect` now yields an `Aspect` rather than an `AspectType`, so the local variable's type changes. The null check that skips pairs with no aspect stays as it is. Sign names are now looked up from `AstroInterpretations.signs`, still keyed directly by `signIndex`. The house focus text comes from `DailyGuidance.focusArea`. The shared-area sentence still appears only when both planets sit in the same house. I should still check that the new `signs` table uses the same 0-based order as before, because a shift there would quietly mislabel every sign.

A test should compare Einstein's natal chart with a chart from six months later at the same place and time, using the five major aspects. It should assert that orbs never decrease across the returned list. It should also find the Sun–Sun pair, check that it reads as an Opposition, and check that its orb is under 1.5.